Host's touch helper works out the on-screen centre of a view, but tests that build their own multi-finger events need that same point and carry a private copy of the calculation. The test helpers should expose the view centre once, so every test aims at the same spot.

Right now Host.touch reads the view's location on screen and adds half the width and height inline when it builds a single-pointer MotionEvent. RemoteTest has its own private centre(View) that does the identical sum, because its fingers helper builds multi-pointer events with offsets around the centre and cannot use touch directly. Two copies of the geometry can drift apart. I'll move the calculation into a public static Host.centre that returns an x, y pair, have touch call it, and point RemoteTest's dragAndTap and pinch code at Host.centre instead of the private copy. I'm not making touch accept coordinates, because the multi-finger events need the raw point.

The behaviour of touch should stay as it is: the same coordinates, the same uptime for down and event time, and the same metaState. RemoteTest is also moving onto a shared AppTest base, so its runner and settings cleanup probably live there now, and that needs a check. The existing drag, tap and pinch assertions do not pin the centre down, since their expected mouse packets depend only on offsets from it.